The Quran page view still depends on the old word-meaning source type and the old home of the night-mode checker, so it no longer fits the rest of the app. It should pick the chosen word-meaning source from the app's shared list of sources and read night mode from the shared settings code.

With WORD_MEANING on, which is the default, QuranViewNew builds a MeaningSourceRepository and asks it for the source whose id matches WORD_MEANING_SOURCE_ID, defaulting to "1". It stores the answer in a MeaningSource from the meaning package. The repository now returns a WordMeaningSource from the model package, found in the list read from db/meaning_sources.json, so the local variable must use that type. NightModeChecker is now imported from settings in BaseActivity and ThemeConfirmAction, so this view should switch from prefs to settings too. Only the imports and the declared type change; the lookup and its fallback logic stay the same.

getSource returns null when no id matches. The loader can also return an empty or partial list if the file is malformed, so even the "1" fallback can come back null. The code that follows still needs a check that it handles null and reads only fields the new type has: id, name, arabicName and databaseName. A test should cover three cases: a stored id missing from the file falls back to "1", a valid id gives the source with the right databaseName, and an unreadable file does not crash the view.